In the ad loader's waterfall loop, the local variable names say the opposite of what the variables hold. The list of bids ranked below the winner is called "attempted" even though those bids were never tried, and the list of bids whose creative failed to load has a vague name. Rename them so the code plainly says which bids failed to load and which were never attempted. Outcome reporting must not change.

Right now the loader walks `candidates` in rank order. It adds every bid that returns a `CXResult.Failure` to `fallenSubCompetitors`. On the first `CXResult.Success` it takes `candidates.drop(index + 1)` and stores it in a local named `attempted`. That value is passed to `registerBidOutcomes` and `notifyLosers`. The comment just above says those candidates "were never attempted and are tracked as lost", so the name directly contradicts the code and the comment. A reader can easily think the losers list holds tried bids and report them wrongly. `fallenSubCompetitors` is only vaguely accurate, and the comment over it says these are bids that failed to load and are reported as FAILED_LOAD.

I'll rename them to `failedLoads` and `notAttempted` so each name matches its comment. I'm only renaming locals: the argument order to `registerBidOutcomes` stays the same and the drop bound stays `index + 1`. No behavior changes, including the edge cases where the winner is the last candidate (empty list) or the first one (no failed loads). The `registerBidOutcomes` parameter names in its signature probably need the same correction, and I'll check them. Tests should still pin down that failed bids come out as FAILED_LOAD and bids below the winner come out as lost, untried.